The SWT form classes are hard to read because of leftover names and needlessly long references. In the license object composite, the manager-only spacer label is called `filler1`, though it is the only filler there. Layout alignments are written as fully qualified `org.eclipse.swt.layout.GridData.FILL` and `CENTER`, even though `GridData` is already imported. The `setMenu` Javadoc uses a fully qualified `@see` reference. I want this cleaned up so the names say what the widgets are and the references are short. The behaviour and layout of the form must not change. Other forms in the package need the same treatment.

The composite builds its widgets in a 4-column `GridLayout`, in creation order. The corporation row comes first, then the object row, the legal-name row, and the showroom row. When `isManager` is true, the last row holds a blank label, `checkChangeDealer`, and `changeDealerLabel` spanning 2 columns. That blank label is `filler1`, but nothing is named `filler2` or anything like it. The "1" suggests a series that doesn't exist and makes a reader look for a sibling. Renaming it to `filler` states its role: an empty cell that pushes the dealer checkbox into column 2.

The rename has to reach every place the name appears. That means the field declaration and its assignment inside the manager branch of `initialize`. It also means the `setMenu` override, where it is guarded by `if (isManager)`, and two comments. The constructor comment says the manager widgets stay null without `isManager`, and the layout comment describes the manager row. Both should name `filler` so they don't describe a field that no longer exists. The field is private, so nothing outside this class can refer to it. I still want a quick search of the project for `filler1` to be sure nothing reflective or generated depends on the name.

The alignment constants are static fields of `GridData`, which is already imported. Qualifying them with the full package path adds noise and nothing else. Shortening `org.eclipse.swt.layout.GridData.FILL` and `CENTER` to `GridData.FILL` and `GridData.CENTER` resolves to the same constants. The name, legal-name, and corporation-name cells get exactly the same values as before.

The Javadoc on `setMenu` points at `org.eclipse.swt.widgets.Control#setMenu(org.eclipse.swt.widgets.Menu)`. `Menu` is imported, but `Control` is not. For the short `@see Control#setMenu(Menu)` to resolve cleanly in javadoc and in the IDE, I need to add an import for `Control`. That import is used only by the Javadoc. I accept that, because the short reference reads much better and the import is harmless.

I also considered some alternatives. A static import of `GridData.*` would shorten things further but would hide where `FILL` comes from next to other SWT constants. Removing the fully qualified `@see` entirely would lose a useful pointer to the overridden method. Giving the filler a longer name tied to the dealer row is possible, but `filler` already matches the comments, and there is only one in this class.

The same cleanup belongs across the form package. In `Login`, `passworsLabel` gets fixed, and `label2` and `label3` become `topLeftFiller` and `bottomRightFiller`. In `RequestSearch`, numbered `gridDataN` objects become names based on their purpose, and `createGroup1` becomes `createFilterGroup`. In `MasterLicense`, `label1` and `label11` become spacer names. These are separate edits that follow the same idea. Nothing here changes behaviour, so there is no new logic to test. What a check should confirm is that the class still compiles and lays out identically for both values of `isManager`, with the dealer row in the same cells. It should also confirm that `setMenu` still applies the menu to the filler and `changeDealerLabel` for managers, and doesn't touch them when they are null.